The message history window ("Last 100 messages") shows the title "Untitled" instead of its real title. Its contents also don't lay out properly, because the window has no layout manager after it is built. The window should keep its title and lay out its text area and controls normally at its 430 by 270 size.

Right now the History constructor passes " Last 100 messages " to super, adds the TextArea at "Center", and packs. Then it calls setLayout(null), fixes the size at 430 by 270, and calls setTitle("Untitled"). A comment even says this replaces the title. So the title the user sees is wrong. And with no layout manager, nothing gets resized when the frame goes to 430 by 270, so the text area keeps its packed size and does not fill the window. I drop both the setTitle call and the setLayout(null) call. I keep setSize(430, 270) so the window size stays as it was, and I rewrite the comment so it no longer claims the layout is removed.

A test should build a History and check that getTitle() returns the string given to super, not "Untitled". It should also check that the frame still has a layout, that its size is 430 by 270, and that the text area grows to fill the "Center" region once the frame is laid out.